When the bus reaches the destination, the arrival message shows up as a notification or dialog, but it is never read aloud. Users who rely on speech guidance get no spoken cue that they have arrived. The arrival announcement should be spoken as well as shown.

Right now onDestination calls stopRoute first and only then builds the arrival text and passes it to showNotificationOrDialog. The existing comment already admits the cost: stopRoute releases ttsController, so by the time the message exists there is nothing left to speak it. The visual message survives only because showNotificationOrDialog does not depend on route state. The fix is ordering. I build the text first, speak it with textToSpeech while the controller is still alive, then call stopRoute, and call showNotificationOrDialog last. Showing before stopRoute would be wrong, because stopRoute clears the notifications and would wipe it. I keep the order and rewrite the comment to explain it.

A Robolectric test should start a route and set a TTS status listener the way the route screen does when it binds. It then feeds each station's position to routeController.onLocationChange and idles the main looper. It should assert that the last spoken text from ShadowTextToSpeech is the destination sentence.